Removing a photo from the preview does not reliably leave the right picture showing. After a removal, the preview should move to the photo that followed the removed one. If the removed photo was the last in the list, it should show the one before it. Removing the only remaining photo should close the preview. This matters so users see a sensible next photo instead of a stale or wrong one.

Right now the preview test only checks the bookkeeping after each removal through the more menu. It checks that the private gallery in the database and the main fragment's data both shrink to the expected count. It also checks that the preview finishes once nothing is left. It never checks which photo is displayed afterwards, so a preview that keeps showing the deleted image, or jumps somewhere arbitrary, still passes. I want the preview to land on the follower of the removed photo, or on the previous photo when the removed one was at the end.

The test opens the second photo, green, and removes three times. It should pin this down: after the first removal blue, green's follower, is shown. After the second removal blue was last, so red is shown. After the third the activity is finishing, and nothing is asserted about the picture. I check the colour with the existing assertShown helper rather than comparing indices, since the colour is what the user actually sees. The preview's handling of the removal probably needs adjusting so it picks that neighbour. I rename the test to describe both behaviours.